The product-detail add-to-cart check in ProDetailJobTest expects the cart badge to read exactly "1" after adding. That only holds when the cart starts empty. If earlier steps or shared fake server state already put items in the cart, the test fails spuriously. It should verify that adding increments the count by one.

Right now the test picks a SKU and checks that the price reads "139.00" and the stock reads "20". It then clicks btn_addcart, settles, and confirms that the AddShoppingCart request carried SkuId "10102". Last, it asserts that tv_cart_proCount shows the literal "1". That hard-coded value assumes the badge starts at zero. The ShopServer fake or earlier interactions may probably already hold cart items, and then the assertion breaks for reasons unrelated to the add-to-cart behavior.

I'll read the badge before the click and assert that it ends at that value plus one. The badge may be blank when the cart is empty, so an empty text has to count as zero, or the parse will throw. I'll keep one reference to the TextView and reuse it for both reads, which also tidies the final assertion. The test still pins down the SkuId sent and a delta of exactly one. Nothing else needs to change.